This file of static dialog builders no longer compiles because several of the classes it imports have been moved to new packages in the ongoing package reorganisation. The report-reason adapter, the cancel and dialog listeners, the badge action entity, the dialog helper, the image and display utilities, the app executor and the vertical item decoration all sit in new places now. Other files have already been updated. This one needs to point at the current locations so the project builds again. The dialogs must look and behave exactly as they do today.

The file is a set of static dialog builders. Each one resolves its context through getDialogContext and pulls in many helpers from across the app. The dialog logic is fine. What is broken is the import block. ReportReasonAdapter, CancelListener, BadgeAction, DialogHelper, ImageUtils, AppExecutor, DialogListener, DisplayUtils and VerticalItemDecoration are all still imported from packages they have left. The other files in the same reorganisation already import AppExecutor and DisplayUtils from the com.gh.common packages, so I follow the same targets here.

I only touch import statements and leave every method body alone. Adding aliases or re-export shims in the old packages would hide the move and leave two paths to the same class. The neighbouring files simply switch to the new paths, so I do the same. Some imports stay where they are because their classes have not moved: ConfirmListener, ResultCallback, NetworkUtils, SensorsHelper, SPUtils and the rest. Badge stays in the feature entity package while BadgeAction moves out of it, so the two imports now diverge and I keep them separate.

One thing needs a careful look. In this file DialogHelper resolves to the app.tracking package, but several other files import a DialogHelper from app.analytics. I should check which class actually holds the methods this file calls, and that both exist, before I settle on app.tracking. The same check applies to the CancelListener now under ui.events and DialogListener under app.dialog: their signatures must still match how the builders use them. The main test is that the module compiles. A quick check that the report-reason and privacy dialogs still open and still fire their callbacks would confirm that no behaviour changed.